Mouse button checks in the container screen mixin, and in several other input-handling classes, compare against bare numbers such as 0 and 1. Key codes and modifier masks elsewhere are also written as raw integers like 344, 67 and 2. Readers must remember GLFW numbering to follow the code. Replace these magic numbers with named constants so the intent is obvious. Behavior must not change.

Right now the mixin's click, drag and release handlers test `event.button() == 0` to begin, drag or release a tooltip selection, and `event.button() == 1` to copy. The same literals appear in MenuSelection, ScreenTooltipSelection and SelectionPalette. CopyChatKey uses 344, 340 and 67 for keys and 1 and 2 for modifier bits. KeyEvent masks modifiers with 1, 2 and 4. The code works, but comments are needed to explain what each number means, and those comments drift.

Minecraft already ships InputConstants with MOUSE_BUTTON_LEFT/RIGHT and key codes such as KEY_RSHIFT, KEY_LSHIFT and KEY_C. GLFW supplies the GLFW_MOD_* masks. I'll use those rather than define my own constants, so the values stay tied to the engine's source of truth. The values are identical, so behavior is unchanged. The `1 << event.button()` bitmask bookkeeping for consumed buttons stays as is, because it indexes by whatever button number arrives rather than naming a specific one. Each touched file except KeyEvent, which already has one, needs an InputConstants import, and the key and modifier files also need a GLFW import. The comments that spelled out the numbers can shrink. A test should confirm that a left press still begins a tooltip selection and a right press copies. It should also confirm that Ctrl+C and a shift-bound select key still register as copy.